The in-app web page screen follows every link inside its own view, even links to other sites. The page it was opened for gets the androidUtils bridge, and that bridge should serve only that page's origin. Links to the same scheme and host should keep loading in the screen. Links anywhere else should open in the device's browser.

Right now the webViewClient in WebActivity is an empty WebViewClient. The WebView's default handling applies, so any navigation the page triggers loads inside this activity. The androidUtils JavaScript interface stays attached to whatever page ends up there. The bridge is meant for the page at the given url, so I want the origin of the starting url to decide what stays in the view. I'll override shouldOverrideUrlLoading with the String overload. It parses both the link and the field url, and returns false when scheme and authority both match. Comparing authority rather than host keeps a different port counting as another origin. TextUtils.equals handles a null scheme or authority without throwing. Anything else goes to IntentTool.startSystemView and returns true. I'm assuming that helper fires an ACTION_VIEW-style intent with the link as data; I should confirm it.

I'm leaving the newer WebResourceRequest overload alone for now. By default it probably forwards to the String one, but that is worth checking. The test should load the page from the mock server. It should assert that another path on the same server is not overridden. It should assert that a foreign https URL is overridden and launches an activity whose data string is exactly that URL.